In the VIP list's delete mode, the toolbar's "Select all" should select every row and then turn into "Deselect all", and tapping that should clear the selection. The bar's count should follow, for example "2 selected" and then "0 selected". Without this, users cannot select or clear a whole list of VIPs in one tap, and nothing in the tests guards the behaviour.

I am making `addSelectedIds` mark the `VipSelectionSet` as all selected after it adds the ids, so the bar can offer "Deselect all" once every row is in. `putAll` currently goes through `addSelectedIds`. It probably merges or restores an existing set, and it should not set the all-selected state as a side effect. So `putAll` will add `other.ids` and call `notifyChanged` directly, with the same `wasEmpty` check.

In `MailScreensTest`, the VIP test already adds ann and ben and taps "Delete". After that I tap "Select all" and check that the toolbar's texts include "2 selected". Then I tap "Deselect all" and check for "0 selected". The existing single-row delete then runs as before. The test must pin down both the count and the fact that the second item exists under the title "Deselect all". The `tapToolbarItem` helper compares with `title.contentEquals(item.getContentDescription())`, and that throws when a bar item has no content description, which may happen as it walks past other items. `TextUtils.equals` handles null, so I am switching the helper to it.